In the removable-items list adapter, the X button's visibility is set with bare integer literals passed to setAlpha, in the bind step and in the delete-confirm and cancel handlers. This is a readability and lint nit: setAlpha takes a float opacity, and the integer form reads as if it were a 0–255 alpha. We want every opacity value written explicitly as a float, with no change in behaviour.

Today the adapter hides the X button with setAlpha(0) when mValues.size() is at most 1 and shows it with setAlpha(1) otherwise. The same integer calls appear in the touch handling. When mData.size() is greater than 1 the button is hidden while the confirmer is widened. It is made visible again when the confirm panel closes, on both the confirm path and the cancel path, where canClick is also reset. The target is probably a View, whose setAlpha takes a float from 0 to 1, so the ints are widened to 0.0f and 1.0f and nothing changes at runtime. The risk is only in reading: someone could take them for the 0–255 int alpha used on drawables and later "fix" 1 into 255. I still need to check the declared type of mItemXbtn to be sure it is a View and not an ImageView relying on the deprecated int overload. If it were, the float literal would change which method is called.

I plan to use plain 0.0f and 1.0f literals and not add named constants. Only two values are used, and the comments nearby already explain what they mean. No other files change alongside this one. A test should check that the X button's alpha is 0 with a single item and 1 with several. It should also check that the alpha goes back to 1 after both confirm and cancel.